Quest dialogs have no way to act on a quest. When a player opens a quest offered by an NPC, or a finished quest waiting to be handed in, the dialog shows only the text and a close button. The player cannot accept the quest or turn it in, so quest progress stalls. Offer and hand-in dialogs should give the player an Accept choice that sends the request to the server. A dialog for a quest that is still under way should keep showing only its text.

Right now `setinfoQuest` in MsgDialog takes an id, a type and a main/sub byte but throws them away. It calls `setClose` with the text, plus the status line when there is one, so every quest dialog gets the same close-only box. MainQuest's `beginQuest` passes TAKE or HAND_IN. `show_Info_Quest_Doing` passes -1. Those values are the only way the dialog can tell what kind of quest it is showing. The server already sends the quest lists, and GlobalService has `quest` for the reply.

I'll keep the `setClose` call so every type still gets the box. Then, only for TAKE and HAND_IN, I'll store the id, type and mainsub on the dialog. I'll replace the buttons with an Accept command under a new index next to CMD_VOLUME, plus a close command, and rebuild the box with `setBox`. A separate dialog class would be heavier. The existing `commandTab` dispatch on index is the natural hook, and the quest values have to live on the instance because `commandTab` gets only the index.

When the player picks Accept I end the dialog first, then send `GlobalService.gI().quest` with the id cast to short, mainsub and type. I need to check that the argument order matches what `quest` expects.

Any other type, including -1, must stay close-only. A test should check three things. An offered quest shows Accept and sends type 0 with the right id and mainsub. A finished quest sends type 1. A doing quest has no Accept. The quest list the server sends back afterwards should refresh the NPC marks.